The KPTCore tests for packages, learning, the personal dictionary and user data each build their own temporary folder, create the framework and destroy it. They also check results by reading the engine's static state directly, through things like `KPTEngineStandIn.complete`, `sWords` and `sFollowers`. Any change to how the engine stores words then breaks these tests, even when nothing a caller can see has changed. The setup should be written once and shared. The tests should check only what a client of KPTCore can observe: the completions and next-word predictions it returns for a given input.

Right now KPTPackageTest has its own `TemporaryFolder` rule and its own `KPTCore`. A `@Before` calls `KPTFwkCreate` on the folder root and then writes the package files, and an `@After` calls `KPTFwkDestroy`. The same create and destroy pair appears in the learning, personal dictionary and user data tests. In this test, the checks after install and after a component load or unload call `KPTEngineStandIn.complete(prefix, 5)` directly. They compare against a `List`, test `isEmpty()`, or in one place only check `size()` equals 2. So the test can pass even when the core's own suggestion path is broken, and it fails whenever the engine's internals change.

My plan is to move the folder, the core and the create/destroy lifecycle into a shared base class, `KPTCoreFixture`. It will also offer small helpers that drive the core the way a client does. `suggestions(prefix)` returns completions joined by commas, `following(prefix)` returns next-word predictions, and `insert(text)` feeds input. I am choosing a common base class over copying helper methods into each test because four tests need the same lifecycle, and the user data test needs to override it. Comparing joined strings keeps each assertion on one line and gives a readable failure message. An empty string stands for "no suggestions".

In this file, `create` becomes `writePackages`, and the `@After` and the `List`, `Rule` and `TemporaryFolder` imports go away. JUnit 4 runs the superclass `@Before` before the subclass one, so the core already exists when the package folder is written. That ordering is fine, because the folder path is only stored on `mInfo` and used when a command runs. The packages folder sits under the same root the fixture passes as the data path, as it does today. The user data test needs separate data and user paths. It will destroy the fixture's core in its own `@Before` and create it again with both paths.

There are some edge cases. The install test uses the uppercase prefix "HEL" and expects the lowercase "hello,help". So the core's suggestion path must match case-insensitively, as `complete` presumably did, and must list results in the same order the old `List.of` pinned. I need to confirm how the fixture builds its query, probably by resetting the input manager and inserting the prefix. If it does not reset, leftover input from one call would affect the next, and the repeated "hel" checks in the component test depend on a clean context each time. I also need to check that `assertTrue` is still used elsewhere in this file before dropping that import.

The tests should pin down the following. After install, "HEL" yields exactly "hello,help". After uninstall, and after a component unload, "hel" yields "". After reloading the component, "hel" again yields exactly "hello,help". That last check is stricter than the old count of two, because it also fixes the words and their order. Status codes, package ids and component counts keep their current assertions.